The Content, News and Feed fragment tests each carry an identical copy of the pull-to-refresh scenario: a pull reloads page one, page two follows, and an offline pull stops the spinner and keeps the rows. Any change has to be made three times. I want one shared check they all call.

Today ContentFragmentTest, NewsFragmentTest and FeedFragmentTest each copy the same steps. They hook rowsAtReload on the list, pull, and wait until the reload count is 5 and the spinner stops. Then they advance 200 ms and wait for 10 rows. Next they go offline, reset the counter to -1, pull again, and assert that the spinner stops, the counter stays at -1 and the row count stays at 10. A finally block turns the network back on. HomeLists already holds similar shared scenarios such as refusedPullStops and pullDuringAPageStops, which return a boolean that the test asserts. I will follow that pattern and fold the whole sequence into one helper that returns false at the first failed wait.

One edge case matters. Setting offline(true) can happen before the try, and the finally block still has to restore the network, so one failure can't leave later tests offline. Once the helper exists, each test shrinks to a single assertTrue. I also drop the imports that are no longer used: rowsAtReload, pullToRefresh, AtomicInteger, and offline where nothing else uses it. Other uses of advance, rows and assertEquals in those files probably still need their imports, so I'll check each file before removing anything. The helper loses per-step failure messages, which is the same trade-off the existing helpers already make.